The blame panel's tree of ref headers and blame rows has no way to copy its contents. Users who want to paste lines, revisions or authors into a bug report or chat have to retype them. Pressing Ctrl+C (Cmd+C on macOS) with rows selected should copy those rows to the clipboard as text, one line per row, and should do nothing when nothing is selected. Everything the panel already does must keep working as before: row selection, double-clicking a ref header, lazy loading of commit details, the context menu and the focus check.

The panel keeps its tree in a field typed as the `TreeView` abstraction and talks to it through that vocabulary. It reads the focused row with `getFocused()`, selects with `select(...)`, and hands the renderer `getControl()`. It registers a `TreeHandler` change listener, a `RowClickHandler` double-click listener and a visible-range listener, installs a `ContextMenuAction` through `addMenu`, and checks focus via `getWidget()`. None of this offers copying, and the abstraction has no hook for a keyboard command that knows how to turn a row into text.

I want the tree to be a custom-drawn table built on the shared table base, so it gets the base's painting, tooltips and selection handling. The Ctrl+C/Cmd+C copy command lives inside that tree, next to the column metrics that can render a row as text. Because of that, the panel has to hold the concrete tree type rather than the old abstraction. That type's override of `getFocusedObject()` narrows the result to `RowItem`. Every place in the panel that reads the focused row depends on this, in the change listener, the menu provider, the selection-restore logic and the pending-state check. Keeping an interface in front would mean widening it with every base method the panel needs, for no gain, since there is only one implementation.

The rest follows from the base's names. `select` becomes `selectItems` with the same arguments, including the empty array that clears the selection. `getFocused` becomes `getFocusedObject`. The renderer is bound to `getComposite()`, and the focus check asks `getTable().isFocusControl()`. The listeners become `ChangeListener`, `DoubleClickListener` and `addRangeListener`, and the menu is set with `setPopupMenu` taking a `ContextMenuProvider`. The base's double-click callback hands over a plain object, so I cast it to `RowItem` before the `instanceof RefHeader` test. Since every row the tree holds is a `RowItem`, that cast should not fail. The sync-exec-while-alive helper for applying loaded details is called through `AppUi` instead of `UiThread`.

The behaviour inside the callbacks does not change. The `updateDepth` guard still keeps selections made by the program from counting as user choices. The preference order of revision row, then line row, then ref header still holds, as does the fallback that clears the selection unless the first new commit row was just selected automatically. `selectedHash` still follows the chosen revision row, and `selectedRev` is still taken from the row that actually received focus. The range listener still gathers missing `LineEntry` details around the visible range. The copy command returns early on an empty selection, so pressing Ctrl+C with nothing selected leaves the clipboard untouched.

Other things need a look. The construction call still passes `container.getTree()` and a `RowTreeBuilder`, and I have to check those arguments against the new tree's constructor. The column renderers probably need the new base class so that `appendItem` can supply the text for copying and tooltips. `getItems()` on the range listener path must still return the rows in display order, and I need to confirm that on the base.

Tests should cover several things. With two blame rows selected, Ctrl+C should place their text on the clipboard separated by newlines. With no selection it should do nothing. Rebuilding rows should restore the selection in the same priority order without firing a user-driven update, and a double-click on a ref header should still toggle its ref in `selectedRefs`. The context menu should add entries only when a `RevisionEntry` has focus, and `hasFocus()` should report true once the table has focus.